On the speaking list screen, the study and check flows request the list of item ids from the server, but the reply is thrown away. The study screen then has no ids to step through page by page, so moving through items does not work. The ids that come back from either request should be kept where the study screen reads them, one entry per page, so that paging behaves as the server intends.

Today initDataStudyIds calls studyIds(speakId, 1000), and the check path calls checkIds(speakId, 1000). Both enqueue a Callback<String> whose onResponse is empty, and the comment even says the response is ignored. The study screen steps through BaseApplication.mMapIds, keyed by page index, so with nothing written there it has nothing to page through. The fix is to parse the body and put each page's ids into that map under its index. Both calls return the same shape, so I write one helper, storeIds, and call it from both onResponse bodies instead of duplicating the parsing. For the parsing I use RetrofitHelper's initJavaBean with a new SpeakCheckIdsOutputBean, the way the other beans in this package are used. That bean has to be created with a data.skill_page list, and I update the comment on initDataStudyIds to match.

Edge cases: initJavaBean may return null on a bad body, and data or skill_page may be missing, so the chain is null-safe and simply writes nothing. I only write keys 0..n-1 and do not clear the map first. If a later response has fewer pages, stale higher entries would probably remain; that needs a look at how the study screen bounds its paging. Failures still do nothing. A test against a stub server should check that after the ids response arrives, mMapIds holds the expected id list under each page index, for both the study and check requests.